The client string that HttpUtils reports to the server has the SDK version "v5.0.1" typed inline in two separate request builders. Whenever the SDK version changes, someone must remember to edit both places, and the server may then receive a stale or mismatched version. The reported version should always follow the SDK's single configured version.

Right now HttpUtils builds the "client" entry of jsonmap in two places. Each one joins the device model, SDK_INT and RELEASE and then appends ",sdk ver v5.0.1" as a literal. The first spot also writes android.os.Build out in full, while the second uses the short Build name. So the version lives in two literals with nothing tying them together. The fix is to append Config.SDKVER in both places, so one value drives what gets reported. I also switch the first spot to the short Build form to match the second, which needs no new import because the second spot already uses Build in this file. I keep the rest of the string format as it is, including the "sys ver"/"sys api" labels, so anything that parses it on the server side is unaffected.

Config.SDKVER has to hold the version with its "v" prefix, or the output changes from "sdk ver v5.0.1". That still needs a check. I should also search the project for other hardcoded "v5.0.1" strings. A test should check that both request paths produce an identical client suffix equal to ",sdk ver " plus Config.SDKVER.